When a screen asks to keep the device awake, every call grabs a fresh partial wake lock. None of them is ever released, so the CPU stays awake after the screen is gone. Repeated requests should hold the CPU awake only once. That hold should end when the screen is destroyed, so the app stops draining the battery.

Right now `keepWake` in `DevilBaseActivity` adds FLAG_KEEP_SCREEN_ON, which ends with the window by itself. It also creates a local partial wake lock and acquires it each time it is called. That lock is never stored, so nothing can release it. Two calls leave two counted acquisitions, and destroying the screen leaves them held. I'll keep a single lock in a field and acquire it only when the field is null, so further calls are no-ops. I'll release it in `onDestroy`, which its comment says also covers destruction without `finish()`. Releasing on pause would be wrong here, because the doc promises CPU wake with the screen off.

The test in the device test class should launch the screen and call `keepWake` twice. It should then take `ShadowPowerManager.getLatestWakeLock()` and check that it is held. Next it should finish the screen and pump the host, and check that the lock is no longer held. This proves both halves. If two acquisitions were made on one reference-counted lock, a single release would leave it held.